Interstitial ads that carry playable content are reported as loaded right away, before that content is cached. Showing one can then fail or come up without its assets. A playable interstitial should report loaded only after its content is cached, and report failed if caching fails.

Today the InterstitialAd constructor sets up the broadcast receiver and then calls listener.onAdLoaded(this) at once, whatever the ad contains. The loader already has PlayableAdLoader.loadPlayableAd, which queues the playable URL and its images for caching. It then reports success or CACHE_ERROR through an AdLoadListener. The interstitial just never waits on it. I need to parse the extras with AdData2.fromJson and check getAdInfo().getCreative().getPlayableData(). PlayableAdLoader also has to read the playable from getCreative() rather than getMedia(), so both places agree on where it lives.

When the playable is non-null, I route loading through loadPlayableAd with isCached set to false. I post onAdLoaded or onAdFailed(adError) to UiThreadPoster.handler, because the cache callbacks probably arrive off the main thread. Then I return early so the synchronous onAdLoaded never fires as well. Non-playable ads keep the immediate callback. Tests should pin down three things: a non-playable ad loads at once, a playable ad loads only after caching finishes, and a cache failure delivers CACHE_ERROR to onAdFailed on the UI thread.